When someone taps a conversation in the chats list, it should open that conversation with its messages. Long-pressing it and choosing the thread's info from the menu should list the people in that thread. Today the chat screen opened from a thread shows only suggested and recent threads, never the thread's own messages. Nothing checks that either tap lands where it should. Please make an opened thread show its messages. Cover both paths with a signed-in test that seeds one thread, its message and a participant, so this behaviour stays in place.

MessageThreadChatFragment extends MessageThreadListFragment and currently only offers the account's recent threads and threads tied to an attached note or notebook. It ignores which thread the intent names. So opening a chat from the list gives a list of threads instead of that thread's messages. My fix is for the fragment to override reloadThreads. When the intent carries a nonzero EXTRA_THREAD_ID, it reads that thread's rows from the messages table on a background thread, ordered by sent_at. It builds MessageItems from those rows and groups them with MessageUtil.shouldStartNewGroup. With no thread id it falls back to the existing super.reloadThreads. Reusing the list fragment's reload hook rather than writing a separate screen keeps the menu, header and adapter plumbing the list already has. An IOException from the read should be logged, not thrown.

The test goes in SharingMessagingJobsTest alongside the other messaging cases. It inserts thread 7 named "Launch" with max_message_id 5 and a message 5 with body "see you" from sender 99. It also inserts an identity "Bob" with user_id 99, linked to thread 7 as a participant. It launches MessageThreadActivity with the account and finds the MessageThreadListFragment by its "EVERNOTE_MAIN_FRAGMENT" tag. Then it waits with PaymentJobsTest.waitFor until list.threads is non-empty.

The list has header rows, so I can't assume the thread sits at position 0. The test walks positions until getItemAtPosition returns a RecipientEvent. It also needs a small helper that unwraps a HeaderViewListAdapter, so it can reach the real adapter under the headers.

Then the test clicks that row and builds the next started activity. It waits until the wrapped adapter is a MessageThreadAdapter. It asserts that the view at position 1 has R.id.message reading "see you". Position 0 is probably the group's header, but that needs a look once it runs.

For the info path, it calls the long-click listener on the same row and then onContextItemSelected with a RoboMenuItem for R.id.thread_info. It builds that started activity and waits until message_thread_info_list_view's wrapped adapter has exactly two rows. It asserts that row 1 is a TextView reading "Bob". That pins down that the thread's participant resolves to its identity's name.